SdkEventReporter exposes a method named login that actually submits extra game data: it stores a new user code if one is given, signs the parameters and posts them. The name misleads anyone reading GameSdk's extra-data path into thinking a login happens. The method should be named for what it does, and its local variables should be named clearly too, with behaviour unchanged.

Today the login method in SdkEventReporter takes the stored uid. If extraDataInfo carries a non-empty user code, it replaces the uid and is saved with the current name and password. It then builds the extra-data parameters, signs them with EncryptToken plus appKey, and calls callApiCode15 with a ReportCallback. Nothing in it is a login, so the name is the problem. The local that holds the parameter map is called url, and the signature string is s, which makes the flow hard to follow. I'm renaming the method to submitExtraData and the locals to params and sign. I'm not touching the uid replacement, the signing key or the subscription handling.

The caller in GameSdk's extra-data branch has to switch to the new name. Other callers of login on SdkEventReporter probably exist and need a search. The same cleanup fits nearby code: the crash-log upload locals, PatchManager.uploadData, which really downloads a patch, and the literal 0/1 init codes that can become LSDK.INITSUCCESS and LSDK.INITFAIL. Any test should pin down only that the request parameters, the sign and the saved uid are the same as before.